The notification service leans on a set of static helpers in a class with an unclear name under com.google.android.gms.common to register its "becoming noisy" receiver on Android 13+, to create its notification channel and to build its notification. It also reads and writes the shared video cache through members that the cache class no longer offers. The service should make these calls directly against the platform and the current cache, so it builds, its notification setup can be read in place, and it behaves like the other player components.

Today, on API 33 and up, the service hands the becoming-noisy receiver to a_2.t, while the older path calls registerReceiver directly. On API 26 and up it gets its NotificationChannel from a_2.x and then passes it to a_2.l, a_2.z and a_2.A. It also builds the notification through a_2.w(this). None of this shows what channel id, name, importance or sound settings end up in use. The cache code calls CreationCache.getCachedVideos() and touches CreationCache.cachedVideos. The cache class now exposes the list as items, with getList(), so those references no longer resolve.

I'll write the calls out directly. The receiver registration becomes registerReceiver(becomingNoisyReceiver, intentFilter, RECEIVER_VISIBLE_TO_INSTANT_APPS), the same flag FloatingVideoView and MainActivity_Player use for the same broadcast. The channel is a new NotificationChannel with id "Video_playback_channel", name "Background play" and IMPORTANCE_LOW, with lights and vibration turned off and the sound set to null. A background-play notification should stay quiet, so that is my reading of what the helpers were doing. The builder becomes new Notification.Builder(this, "Video_playback_channel"). The id has to match the channel exactly, or the notification lands on a channel that doesn't exist. For the cache I switch to getList() and items. I considered setList(), which copies the list before replacing it. I'll still keep the clear-then-addAll pattern so this service matches FloatingControlClickListener. Reading getList() returns the live list, but videoList.addAll copies its elements, so later changes to the cache won't reach the service's copy.

DummyNotification, FloatingVideoView, FloatingControlClickListener and MainActivity_Player have already had the same kind of cleanup. Any remaining a_2 callers elsewhere still need a check. Tests should cover a few things. On API 33+ the receiver should register without throwing and still react to becoming-noisy. The created channel should have the expected id, low importance, and no sound or vibration. The built notification should carry that channel id. The service's list should survive a round trip through the cache when the player activity is reopened.